The helper that collects all the text a screen shows lives only in the services tests, so other test classes cannot reuse it. The new shop tests, in another package, need to check what a screen displays, list rows included. The helper should be shared by every test.

Right now `textOf` is a package-private static in ServicesTest. It walks a view and collects each TextView's text plus a newline, recurses into ViewGroup children, and for an AdapterView also inflates every adapter item through `adapter.getView(i, null, group)`. It copes with a null adapter. The shop tests sit in `com.solmeza.zhoubianInterface` and extend AppTest, so they cannot reach a package-private method in ServicesTest. Copying it into each test class would duplicate the logic. I am moving it unchanged into AppTest as `protected static`, which every subclass in any package can call. ServicesTest keeps calling it without qualification through inheritance, so its own copy goes.

Rows of an AdapterView get counted twice, once as attached children and once from the adapter. That is fine, since callers only use `contains`. The regression to pin down is that the services check still finds "洁净家政" and the shop pages find their shop names, such as "老王面馆".